Other services want to call the invoice-detail, invoice-main and flow-node endpoints through Feign clients. Today the controllers only expose REST-style plural paths such as /invocedetails/{id}, and updating by an id taken from the body is not possible. Feign-style routes for get, add, update and delete are wanted alongside the existing routes. The existing routes must keep working.

Right now InvoceDetailController maps getById, save, putUpdate and removeById only to the lowercase plural paths. Examples are GET and DELETE on /invocedetails/{id}, POST on /invocedetails, and PUT on /invocedetails/{id}, which copies the path id into the entity before calling updateById. The Feign interfaces the tests autowire are InvoceDetailFeignApi and its siblings. They probably expect camelCase action paths like /invoceDetail/get/{id}, /invoceDetail/add, /invoceDetail/update and /invoceDetail/del/{id}, where update carries the id inside the body. I'll add the new paths as extra values on the existing mapping annotations rather than write duplicate methods, so there is still one code path per operation. Update is the exception: it needs a new POST method, updateById, which takes only the body and uses the entity's own id. If that id is missing, the result is whatever the service's updateById does with it.

FlowNodeController and InvoiceMainController get the same treatment with their own prefixes, and the application needs @EnableFeignClients. The tests should call through the real Feign clients, so the context has to run on a real port that the clients resolve from server.port. A free port chosen at startup avoids clashes. The tests should check that each Feign operation round-trips and that the old plural paths still answer.